The withdrawal history screen compares elapsed time against long literals written with a lowercase "l" suffix, which reads like the digit 1 and gets flagged by lint. Along with similar warnings elsewhere (redundant casts, cast float constants), this should be cleaned up so the code reads unambiguously, without changing any behaviour.

In the payout activity, timeWithdraw is the gap between now and user.balanceUserTryToWithdrawTime. It is checked against 432000000l, then that value times 2 and times 3, to choose among the "Pending", "Approved" and "In Processing" labels, with "Sent" as the fallback. The lowercase suffix makes 432000000l look like 4320000001, an easy misreading when someone checks these thresholds. Switching to an uppercase L keeps the literal a long and the value unchanged, so the multiplications stay in long arithmetic and every branch boundary stays where it is.

I could pull the threshold into a named field or express it with TimeUnit, but that is a larger rewrite than this lint pass needs, so I only change the suffix on the three occurrences. The same cleanup covers the other warnings in this batch: a redundant view cast in the tutorial sign-in fragment, and float constants in Constants written as F-suffixed literals instead of casts. A check should confirm that each status label still appears for the same elapsed-time ranges as before.